Loading a hapmap marker file that has the same sample metadata line twice (for example "Plate") currently fails. Such files should load, keeping the first occurrence of the repeated name, so that the result agrees with what single-name lookups already return.

In OrigionalMetaDataMap.entrySet, metaDataFromFile is a list of name/value pairs. It is collected with Collectors.toMap using only key and value functions. That collector throws IllegalStateException on a duplicate key, so any file that repeats a metadata line blows up here. The Javadoc even says so. The merge order is file first, then calculated, then imported, with later putAll calls winning. That order is fine and stays as it is.

The least invasive fix is a merge function that keeps the first value. The task says single-name lookups already resolve a repeated file name to its first entry, so entrySet becomes consistent with them. I considered deduplicating at load time or switching metaDataFromFile to a map. Either would touch more code, and the lookup behavior would still need checking. I'll update the Javadoc to match. A test should load a hapmap file with a repeated Plate line and check two things: that Plate is still categorical, and that the value at a given sample comes from the first line. The new test expects "P2" at index 2.